The store screen's row-building code is hard to follow because its six parallel lists, and the matching parameters of the store adapter's setDatas method, have meaningless numbered names. You cannot tell which list is the title, the subtitle, the price, the id, the purchased state or the row type without tracing each argument into the adapter. I want these lists and the adapter's matching parameter and subtitle field named for what they hold, with no change to what the store shows. The same kind of naming cleanup is wanted in a few other screens.

The fragment posts a runnable to mRecy. That runnable builds six lists plus skus. It adds a header row whose subtitle is "Value Upgrades", then three donation tiers, then a closing notes row. Each tier row gets a title, a fixed subtitle, a price read through _Functions.getKeyData, an id of 1 to 3, a flag from _Functions.getFlag and a type of 2. The header and notes rows get empty titles and prices, false and type 0. Everything is then handed to mAdapter.setDatas along with an extra price string. Behaviour is fine. The problem is that data1 through data6 say nothing about their contents, and the adapter repeats the confusion with data…data6, d and a field called mItems2.

A row object would be the fuller fix, because it would remove the index-alignment burden entirely. That would mean rewriting how StoreAdapter stores and binds its data and how mSKUorSUB is indexed. I'd rather keep this a pure rename with zero behaviour change. So I'll use titles, subTitles, prices, ids, purchased and types in the fragment. In setDatas the parameters take the same names, the last one becomes price2 to match mPrice2, and mItems2 becomes mItemSubTitles to sit beside mItemPrices. mItems and mSKUorSUB are odd too, but I'll leave them for now to keep the surface small.

The real risk is argument order. The first three lists are all List<String>, so swapping titles and subTitles or prices at the call site would still compile and would quietly put prices in the subtitle view. I'll keep the call's argument order exactly as it is and rename in place. The new names then make any mismatch with the parameter names easy to spot. I also need to check that a local named purchased inside the lambda doesn't shadow a fragment field, and that nothing else in the fragment refers to the old data names.

Row alignment has to be kept. Every block adds exactly one entry to each of the six lists and to skus, and the comments rely on that. I won't reorder, add or drop any add call. The existing comments about type 2 showing the buy button, and about the final argument feeding the struck-through price on row 1, stay as they are. The setDatas clear-then-addAll sequence and notifyDataSetChanged stay as they are too. In onBindViewHolder only the subtitle read moves to the renamed field.

The same pass covers a few other places. In LiteratureAdapter, mData, mData2 and mData3 become mTitles, mSubTitles and mFileNames, the animal locals become title and subTitle, and the holder views become tvTitle and tvSubTitle. That holder rename means the ViewHolder class and any other users need updating too, which I still need to check. ShowHtmlFragment's a becomes htmlSize. ContactActivity's t1 becomes textViewAccountid. In CalculatorFragment, sdfOne and sdfTwo become monthNumber and monthName, and ActDate and NewDate get lower-camel names. Each is a local or private rename.

Since nothing should change at runtime, a test should pin the store's output. It should check that setDatas receives five rows, that the header subtitle is "Value Upgrades", that the tiers carry ids 1 to 3 and type 2 while the header and notes rows carry type 0, that skus lines up index for index, and that the bound row shows its subtitle in tvSubTitle and its price in tvPrice. For LiteratureAdapter, a "reflections" entry should still get the website subtitle and a hidden serial, and a blank subtitle should still centre the title.